Several parts of the anti-cheat code use one-letter or cryptic local names and parameter names: m, d, c, l, s, v, r, temp. That makes the checks hard to read and review. The names should say what each value holds, and behaviour should not change at all.

In this class the constructor takes two strings called m and d. It passes them to super as the ability's name and description, alongside AbilityType.KillauraML, strings[6] and testMode. onEnable builds a ChatListener in a variable called c and registers it with Bukkit's plugin manager. Neither name tells a reader anything. I'll rename them to name, description and listener. The same kind of cleanup applies elsewhere: l becomes message in Checker's log and sendMessage, and nearby in PlayerTickTask. In XRayRevealTask, s and v become flagged and visible. In MovementTask, temp and r become speedBonus and multiplier, and I drop redundant parentheses and two (double) casts.

This is a rename only, so no signature, call order or argument changes. Parameter names don't affect callers. Dropping the (double) casts on compound assignment to a double doesn't change the result. A test would only need to confirm that the checks behave identically, probably by running the existing suite. I still need to check that no new name shadows a field.